ProfileFragment no longer builds against HarkClient: the data-changed flag is no longer reachable as a Kotlin property, and other callers use inconsistent names for it. It should compile again and behave as before, so edited user data still refreshes the profile header.

Right now openMyProfile reads HarkClient.isDataChanged as a property. When the flag is set, it clears it and builds a new MyProfileFragment so the header re-reads the changed user. openNewMyProfile only clears the flag. Other callers already reach the same flag under a different property name, dataChanged, in MyHarklistFragment and CreateHarkFragment. HarkClient now probably exposes the flag only through static accessor methods, isDataChanged() and setDataChanged(), so the property form no longer resolves. The same shift shows up elsewhere: BottomNavFragment.getBottomNavFragment() and getProfilePicSignature().

I switch both call sites to the explicit getter and setter and leave the logic alone. I don't rename the flag or wrap it, because every caller across the app is moving to the same pair of calls. A test should pin three things. With the flag set, openMyProfile creates a fresh MyProfileFragment and resets the flag. With the flag clear, it reuses the existing fragment. openNewMyProfile always leaves the flag false.